The media list screen starts its automatic pull-down refresh through an opaque method named `a` on the refresh list view. Other screens trigger the same refresh under several different names. Media lists should refresh through the one clearly named pull-to-refresh entry point, so all screens behave and read the same.

In MediaListFragment the refresh list view is kicked off in three places. Two are the network-available branches, which show the loading state through ThemeHelper.showImageState first. The third is the resume path, where `pauseTime` is non-zero and more than 300 has elapsed since the pause. Each place calls `refreshListView.a(true, 50)`. That name says nothing about what it does. Across the project the same operation also appears as `startRefresh`, `startRefreshing` and `startPullRefresh`, so the refresh view's API is probably being settled on `doPullRefreshing`. Callers that keep the old name would stop compiling once that happens.

The smallest correct fix is to call `doPullRefreshing(true, 50)` at all three sites. The arguments stay the same: refresh with animation and a 50 delay. The offline branches still send message 4, and the resume branch still resets `pauseTime` when no refresh is due. I'd avoid a local wrapper method, because the other fragments call the view directly. A check should confirm that first load, retry and resume-after-300 each still start a pull-down refresh.